In ApiClient, the stack-frame check that looks for a call from an Application's onCreate uses throwaway names like "dot" and "c" for the outer class name and the loaded class. They make the logic hard to follow. Clearer names are wanted, with behavior unchanged.

The loop over stack frames takes each frame's className and keeps the part before the first '$', so lambda and coroutine frames map to their outer class. It loads that name with Class.forName and checks whether Application is assignable from the result. If so, it accepts the frame when the method is "onCreate" or the class name ends in "onCreate". The local "dot" holds a class name, not a dot. It is the outer class name, and "c" is the class loaded for the frame, so both names mislead anyone reading the comment above them. I'm renaming them to outerClassName and frameClass.

This is a pure rename inside one try block. The split on "$", the forName call, the isAssignableFrom test and the onCreate conditions all stay as they are. Any exception handling around Class.forName is untouched. Nothing outside this block refers to these locals, so no other code needs to change. The same naming cleanup is happening in nearby message and lambda classes. An existing test that runs this detection from an Application onCreate frame and from a coroutine frame should pass unchanged.